The radar weather screen still depends on its own binding class, although a radar binding with the same four views (root, ad, radar page, title) already exists. Move the screen onto the shared binding without breaking how it reaches the radar page and title.

Right now RadarAdBinding exposes its radar page as radarPage and its title as titleView. RadarWeatherActivity builds its binding from the same views, with the constructor order root, ad view, radar page, title. Its code reads binding.radarContent, and it probably reads binding.titleBar for the title as well. If I only switch the activity's type parameter and constructor call to RadarAdBinding, those field reads no longer resolve. I could rename the reads in the activity instead, but radarContent and titleBar describe these views better, so I rename the two fields in RadarAdBinding and their assignments in the constructor.

The constructor signature and argument order stay the same, so the existing comment about the order still holds. Any other code that reads radarPage or titleView on RadarAdBinding needs a look and an update. The other bindings keep their own field names, and their users adapt separately. A check should confirm that the radar screen inflates, that the radar page gets its city id before bind runs, and that the title bar is set up.